The permission request at startup leaves out external storage write access, so features that save files can fail until the user grants it some other way. Separately, when the user has already synced and granted permissions, the app goes straight to the next screen without honouring the lock-screen flag from the launching intent.

Right now the permission screen asks for contacts, SMS read, phone state and SMS receive in one requestPermissions call with request code 0. Storage write access is never part of that batch. I'll append WRITE_EXTERNAL_STORAGE to the same array so it is requested alongside the others, rather than prompting separately later. The result handling for request code 0 probably only checks the contacts, SMS and phone permissions, and I still need to look at it. If it iterates over every result, a denied storage grant could now change the flow.

The second issue is the early-exit path. When lastSyncTime is non-zero, terms are accepted, the app is the default SMS app and contacts, SMS and phone are granted, it calls launchNextScreen and returns. It never sets screenLocked from the splash intent. So I'll set screenLocked just before that call: true when the "LockScreen" extra starts with "1", and false when splashIntent or the extra is null. I need to check that launchNextScreen reads screenLocked. A test should cover both the "1…" and the missing-extra cases on this fast path.